On the domain configuration screen, the mail hub role and socket usage radio groups are translated to and from the domain record with bare integers 1, 2 and 0, both when saving and when loading. The meaning of those numbers belongs to the domain record, not the form. If the stored encoding changes, or someone misremembers which number means "server" or "active host", the form quietly saves or shows the wrong option. The form should use the domain record's named values for these settings, so the mapping is readable and stays in step with the record. Behaviour should not change.

The form's save path takes the selected checkbox from cbgHub_Role and turns chkHub_RoleServer into 1, chkHub_RoleClient into 2, and anything else into 0 before calling setMailHub_Role. It does the same for cbgHub_Socket: chkHub_SocketPort becomes 1, chkHub_SocketHost becomes 2, and anything else becomes 0 for setMailHub_SocketUsage. The load path reverses both mappings. A 1 selects server or port, a 2 selects client or host, and any other value falls back to chkHub_RoleNone or chkHub_SocketPassive. So the same numbers are hard-coded in four places, and nothing ties them to what DomainRecord means by them.

I will replace each literal with DomainRecord's named values: MAILHUB_SERVER, MAILHUB_CLIENT and MAILHUB_NONE for the role, and SOCKET_ACTIVE_PORT, SOCKET_ACTIVE_HOST and SOCKET_PASSIVE for socket usage. I need to check that these constants exist on DomainRecord and hold 1, 2 and 0 as the form assumes today. If they hold anything else, this stops being a pure rename and changes what gets stored. Another option is a small lookup table or map between checkboxes and values. That would add structure for only three options per group, though, and the nested conditionals already read clearly once the names are in place. So I am keeping the form as it is and only naming the values.

The fallbacks matter. On load, any value other than the server or client constant still selects the "none" option, and any value other than the two active socket constants still selects "passive". That includes values outside the known range, so an unexpected stored value keeps showing the default choice as it does now. On save, if no checkbox in a group is selected, getSelectedCheckbox returns null, which matches neither comparison and maps to the none or passive constant, the same as before. This file has no other sites that need changing. Any other screen that decodes these fields may still use raw numbers and is worth a look.

A test should round-trip each option in both groups: select the checkbox, save into a DomainRecord, and check the stored value equals the matching constant. Then load a record with each constant and check the right checkbox is selected. It should also load an out-of-range value and check that it falls back to the none and passive options.